In the reward ad callbacks, the failure handlers name their error parameter `errorCode`, but it holds a full `AdError` object, not a code. The misleading name makes the logging harder to read. Rename the parameter so it says what it holds, with no change in behavior.

In `RewardAdAgent`, `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` both take an `AdError` named `errorCode`. The only use of that parameter in each handler is `getFullErrorInfo()` inside a `LogUtil.d` call. The name suggests an int or enum code, which hides that the value is a richer error object. I'm renaming it to `adError` in both overrides so the name matches the type, and updating the two log calls to match.

This only renames parameters. The override signatures keep the same types, so they still match the listener interface. The log text stays the same. The play-failure handler still only logs, as its comment says, so Unity still gets no message for that attempt. I'm not changing that here. A small cleanup goes with it in `BannerAdAgent`, where the `tfBannerId` local is inlined. A compile check is enough. There is no behavior for a test to pin down beyond confirming the logged strings are unchanged.